Three chat fragments (the box chat, ChatFragment and ChatTwoFragment) each keep their own copy of the heartbeat "reconnect on a background thread, then log in again" logic, with their own in-progress guard. I want that behaviour to live in one place on the WebSocket client, so the fragments stop drifting apart.

In this fragment's heartbeatRunnable, when the client is not open, the code checks a fragment-level volatile reconnecting flag, then sets wbFlag and logs. It then captures the client and starts a raw Thread that calls reconnectBlocking, then sendMsg("", 3), and clears the flag in finally. ChatFragment and ChatTwoFragment have near-identical copies, and the copies already differ. The box chat version restores the interrupt flag on InterruptedException and does not compare the captured client with the current one. The other two swallow the exception and close a stale client.

Since "one reconnect at a time" is really a property of the connection, I'm moving the guard and the thread into JWebSocketClient.reconnectInBackground, which takes a Runnable to run after reconnecting. Each fragment keeps only its own follow-up step, so the stale-client check stays where it is today. A callback fits better than a blocking helper because the heartbeat runs on the Handler and must not block. The flag becomes per client rather than per fragment, which probably only matters if a fragment swaps clients mid-reconnect.

One case still needs a look: this else branch is also reached when client is null. The call then happens on the Handler thread and no longer on the spawned one.

A test should pin down three things. A second call while a reconnect is running starts no new thread. The flag clears even when reconnectBlocking is interrupted. The callback runs only after reconnectBlocking returns.